The logging wrappers (AppLog, PrefixedLogger and related code) still depend on a small project-local string helper, `text.Strings`, to insert a line prefix after every newline. Nearby code depends on similar local helper packages for its exceptions and collections. We want these call sites on the Kotlin standard library helpers the project already ships with, so the duplicate local helpers can eventually be retired. Log output must not change. Every line of a message still starts with the prefix, and each level still goes to the same SemLog or Log method.

Each public method in PrefixedLogger builds its output the same way. It concatenates `this.prefix` with `Strings.replace(message, "\n", "\n" + this.prefix)` and passes the result to the matching SemLog call: `i`, `d`, `e`, `w`, `v`, or `wtf` for `fatal`. The throwable variants pass the exception as a third argument. `logUpgradeFailure` uses the fixed tag "ContactsUpgradeReceiver" and a fixed message. That message has no newline, so only the leading prefix appears. The only project-local dependency in all of this is the three-argument `text.Strings.replace`.

The aim is to drop that local helper and use `kotlin.text.StringsKt.replace`. The Kotlin extension, called from Java, takes the receiver string, the old value, the new value and an `ignoreCase` flag. There is no three-argument overload visible to Java, so every call must pass the flag explicitly. I pass `false` so matching stays exact and case-sensitive. For a search string of "\n" case folding cannot matter anyway, but `false` keeps the call honest and matches the default Kotlin callers get. I prefer this over writing a private helper in this class. A private helper would be a third copy of the same logic, when the standard library is already available to the code.

The same swap is needed in AppLog, which calls the helper with the "[P] " prefix before each `Log.*` call. Related files also move from local shim types to Kotlin's and app.lanvalin's own types. AppLog's `isLoggable` switches use `NoWhenBranchMatchedException` instead of `UnmatchedCaseException`. PathUriMatcher uses `CollectionsKt.lastOrNull` and the `CpEventLogger`/`ThreadContext` names. I update these together, so nothing imports the old helper packages. Whether `text.Strings` can then be deleted still needs a project-wide search. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module and not just of others.

Null handling deserves attention. The comment in `info` notes that AppLog checks for null before calling these methods, except in `secureWarnWithThrowable`. The Kotlin `replace` probably rejects a null receiver with a NullPointerException from its parameter checks. I have not verified what the old helper did with null. I keep the comment accurate by renaming the helper it mentions, and I flag the `secureWarnWithThrowable` path for a separate look rather than changing behaviour here.

Other edge cases should behave the same. An empty message yields just the prefix. A message ending in a newline yields a trailing prefix after it. Consecutive newlines each get their own prefix. The Kotlin `replace` substitutes every non-overlapping occurrence, which matches the documented "a\nb" becomes "[P] a\n[P] b" behaviour in AppLog.

A test should pin down several things. A multi-line message sent through each PrefixedLogger method reaches SemLog with the prefix at the start and after every newline. Each method hits the intended SemLog level, with `fatal` going to `wtf`. The throwable variants forward the same exception instance. `logUpgradeFailure` emits exactly the prefix followed by "Error during upgrade attempt. Disabling receiver." under the "ContactsUpgradeReceiver" tag. For AppLog, a test should check that null messages still produce no output. It should also check that the "[P] " prefixing on every line is unchanged.